The doctor rows in the two doctor list tabs and the old doctor list screen are each wired by hand. Every screen repeats the same row fields, the same filling of picture, name, grade, hospital and department, and its own tap and subscribe handling. The doctor list request also carries its own success and error handling and spinner stopping. The screens drift apart easily, and a fix in one is missed in the others. I want one shared doctor row whose tap and subscribe reach the screen through the usual doctor list listener, and a doctor list request that uses the app's common request path.

Today DoctorRowAdapter is generic over any RecyclerView.ViewHolder. It leaves two things to each screen: create, which makes the holder, and bind, which fills it. Every screen's bind does the same work. It sets the holder's doc and calls the static show helper with the five views. Each screen's holder also declares the same five @Bind fields (sdv_doctor_pic, tv_doctor_name, tv_doctor_level, tv_hospital_name, tv_department) and its own click handling. DoctorListActivityOld starts DoctorInfoActivity on a row tap and returns the doctor on subscribe. The by-date fragment forwards both actions to its listener. So the adapter owns the data but not the row, and the row is copied once per screen.

I want the adapter to own the row as well. I'll add an abstract static Holder inside the adapter. It carries the bound views, the current Doctor, and a DoctorListFragment.OnDoctorListListener. Its constructor binds with ButterKnife and routes an item tap to onDetail(doc), and bt_subscribe goes to onSubscribe(doc). The type bound becomes VH extends DoctorRowAdapter.Holder, so onBindViewHolder can store the doctor and fill the views directly. Then bind and show go away. I keep create abstract because each screen still makes its own subclass, which is usually an inner class that passes the enclosing screen as the listener. The other option is to keep bind abstract and share only a helper, as show does now. That still leaves each screen with its own field and click wiring, which is exactly where the copies drift.

Using the listener interface for both actions means every screen has to present itself as one. DoctorListActivityOld will implement DoctorListFragment.OnDoctorListListener. Its onDetail does the startActivityForResult with DoctorId, DepartmentId and RQ_DOCTOR_INFO that the row click does today, and its onSubscribe does setResult with Doctor and DoctorType 0 and then finish. DoctorByDateListFragment has its own OnDoctorListListener with the same two methods. I'll make it extend the by-doctor one, so a by-date listener can be handed to Holder unchanged. The fragment's holder then just passes its listener to the base constructor. The by-doctor fragment needs the same trimming, and I'll check it when I get to it.

For load, the current code builds an HttpClient Callback by hand. On success it replaces doctors and notifies. On error it toasts the message. In both cases it stops the SwipeRefreshLayout if one was given. SearchActivity is being moved to BaseActivity.request, which takes the path, the request, the response class, a refresh layout and a success lambda. I'll use that here too, and the lambda only replaces doctors and calls notifyDataSetChanged. That requires casting the Activity to BaseActivity. All current callers are probably BaseActivity subclasses, but I'll check that, because a plain Activity would now fail with a ClassCastException. I also need to confirm that request accepts a null refresh, since the javadoc says refresh is optional. The error path will no longer be a toast of t.getMessage(). It becomes whatever request does, probably the shared showError, and I should look at that.

There are a few edge cases in the row. doc is null until the first bind, but taps can only come after binding, so that is fine. After recycling, doc is always overwritten in onBindViewHolder before the listener can see it. Uri.parse on an empty head URL behaves as it did before.

A test should bind a holder at a position and check all five views and doc against that doctor. It should tap the row and check that onDetail gets that doctor, and tap subscribe and check onSubscribe. It should also check that after load the list holds the response's doctors, and that the refresh spinner stops on both success and failure.